The database helper class has a few small readability problems that make it harder to maintain. The constant that holds the database name's base is called a "postfix", yet it is used as the start of the file name, which misleads readers. A comment in the upgrade path has a spelling error ("collum") and awkward grammar. In the lesson-saving method, a local variable only copies the keepZero parameter under another name, so readers must follow the alias to see what drives the delete and skip logic. Tidy these up with no change in behaviour.

At present DB_POSTFIX holds "LibDB", and DATABASE_NAME is built as DB_POSTFIX plus ".db". The value is the leading part of the name, not a suffix, so "postfix" misleads. I'm renaming it to DB_BASE_NAME, which says what it is. The string stays "LibDB", so DATABASE_NAME still resolves to "LibDB.db". That matters because changing the file name would open a fresh empty database and strand users' stored data. The constant is private, so the rename stays inside this class. I still want to search the project for the old name in case reflection or a stale comment somewhere mentions it.

In the lesson-saving method, canHaveZeroValue is assigned from keepZero once and then only read in two places: the early check that returns 0 when all three percents are at or below zero, and the guard before database.delete. It is never reassigned, so using keepZero directly in both places gives exactly the same result. The alias adds a second name for one idea, and the better fix is to drop it rather than rename it. The existing comments on the keepZero paths already describe the parameter by that name, so after this they match the code. The comment in onUpgrade's version-1 branch just gets its spelling and grammar fixed. The three ALTER statements sharing one try are left as they are.

None of this should change runtime behaviour, so a test mostly confirms that nothing moved. It should check that the opened database file is still named "LibDB.db". It should also check that saving a lesson with all percents zero and keepZero false still returns 0 and writes nothing. Saving with keepZero true should still skip the delete, so inserting a duplicate (id, cate_id) still returns -1.